The participant client menu card still uses the old shared card-menu-item API: it passes `elevated`, `backgroundFocus` and `isLast`, and the `isLast` comment is confusing. The shared components are being reworked, so the menu needs to move to the new API and keep dividers only between items.

Right now `ClientMenu` builds an elevated card in the branding background colour. It loops over `menuItems` and calls `CardMenuItem` with `backgroundFocus` set to the focus-background branding colour. It also passes `isLast = menuItems.size == index + 1`. The comment on that loop works through a three-item example instead of just saying what should happen. The shared components are being reworked across the module, as `ActionButton` and `ScreenScaffold` already were, so this call site has to follow. `CardMenuItem` now probably takes `color` and `showDivider`, and the card probably no longer needs `elevated`; that still needs a look at the card component.

I pass `showDivider = menuItems.size != index + 1`. That is the exact negation of the old `isLast`, so every item except the final one gets a divider. With a single item there are no dividers, and an empty list renders only the card. I also rewrite the comment to say that directly. A test should check the divider count, which should be size minus one, and that the empty list renders no items.